Many small methods in the date utility class assign a computed value to a local variable and then return that variable on the next line. Examples are the date-formatting helpers such as num_format_YMD, the num_formater_* family, getNowTimeNumber, and the month-offset helper. The user-info getter in UserUtil does the same. This adds noise and triggers the "immediately returned local variable" static-analysis warning across the code. I want these methods to return the value directly, with identical results and signatures, so the warnings go away and the helpers are easier to read.

Each of these helpers works the same way today. It builds a SimpleDateFormat from a fixed pattern, a caller-supplied pattern, or a constant such as FORMATER_YMDHMS or FORMATER_HOME_NEW. It formats new Date(std) or new Date(time) into a local String, usually called date, and returns that local. getNowTimeNumber stores System.currentTimeMillis() in a boxed Long named tsLong before returning it. The parse-then-reformat helper does the same with a String named j. The month-shifting helper stores its result in dateString, followed by a stray blank line and a "return dateString ;" with odd spacing. None of these locals is read anywhere except the return, so they carry no meaning.

The need is readability and a clean static-analysis report. The tool flags every local that is declared and immediately returned, so one class produces a lot of near-identical warnings that bury the real ones. The same pattern appears in UserUtil.getLoginUserInfo, which casts SpUtil.getObject into a LoginBean local and returns it. I am fixing that one at the same time so the warning category is cleared in both places.

I am choosing the simplest fix: return the expression directly and keep everything else as it is. The code suggests a larger refactor. Every method constructs its own SimpleDateFormat, and num_formater_home_new and num_formater_hm even use the same FORMATER_HOME_NEW pattern. That invites merging them into one formatter or caching formatters as static fields. I am deliberately not doing that. SimpleDateFormat is not thread-safe, so shared instances would change behaviour under concurrent use. Collapsing duplicate public methods would also break callers. The comment on num_format_YMD_CH explains that it differs from num_format_YMD_CH2 only by two spaces before the time, so those patterns must stay exactly as written.

On edge cases: inlining does not change evaluation order or results. Each formatter is still created per call, and format is still invoked once. A null Long argument still fails when it is unboxed into new Date(...), just as before, because the unboxing simply moves into the return expression. getNowTimeNumber still returns a Long: the long from currentTimeMillis is autoboxed at the return instead of at the assignment. In the parse helper, formatter.parse can return null for unparseable input, and the following format call behaves the same whether or not the result passes through a local. In the month helper, only the final assignment and return merge. The Calendar.add call and getTime call stay in place, and so does the comment about shorter months. In getLoginUserInfo the cast to LoginBean is kept, so the return type and any ClassCastException behaviour stay as they are.

Nothing else needs to change. Signatures, names, visibility and return types are untouched, so callers compile as before. I should still scan the rest of the class for other instances of this pattern beyond the ones I am editing. I should also keep the existing tab-and-space indentation consistent around the edited returns.

For tests, I want to pin down the output of each touched formatter for a fixed epoch value in a fixed time zone. That includes the two-space versus one-space difference between num_format_YMD_CH and num_format_YMD_CH2, and the fact that num_formater_home_new and num_formater_hm still agree. I also want a month-shift check across a month-end boundary, and a check that getNowTimeNumber returns a value between two currentTimeMillis readings taken around the call.